The shared base class for our Robolectric app tests can start the app and sign a user in, but it gives no help for driving other screens. Each test has to build its own intents, its own activity controllers, and its own code for finding list rows, typing text, and reading labels, dialogs and toasts. Worse, screens a test opens are never torn down, so they can still receive EventBus events during the next test and change its result. I want opening and interacting with screens to be short to write in any test, and each test isolated from the screens the previous one left behind.

Right now AppTest sets things up in a @Before step and has a helper that signs in through Activity_LoginByPassword. It ticks the agree_check box, clicks the login button, and waits with waitUntil until ApplicationMine reports a current user. That is the only screen-driving logic in the base class. Tests for other screens have to call Robolectric.buildActivity themselves and keep the controller or throw it away. When they throw it away, the activity is never paused, stopped or destroyed. Screens that register with EventBus stay subscribed, so an event posted in a later test can reach a stale activity from an earlier one. That is the leak I want to close.

My plan is to have the base class own every controller it creates. An open method builds the activity with setup(), stores the controller in a per-instance list, and returns the activity. An @After method walks that list and calls pause, stop and destroy on each one. I keep a plain list on the test instance instead of a static one, because JUnit creates a new instance for each test method. That way each test's list starts empty and only holds that test's screens. The alternative would be for each test to close its own screens, but authors would forget, and the failure shows up in some other test, which makes it hard to trace.

Most screens in this app take string extras, so the common overload takes the screen class and a varargs list of name, value pairs. It puts them into an Intent built on RuntimeEnvironment.getApplication(). The loop steps by two, so an odd-length list would read past the end. Callers have to pass pairs, and that is the contract the doc comment states. A second overload takes a ready-made Intent for the cases that need non-string extras.

For interaction, lists here are RecyclerViews backed by BaseQuickAdapter. adapterOf returns the adapter, or null if the view is missing, so a test can check that a list is absent without crashing. In Robolectric a RecyclerView has no children until it is laid out. tapRow therefore calls measure and then layout with fixed bounds of 480 by 2000 before it takes the child at the given row and clicks the given view inside it. That size is an assumption. Rows below that height would not exist, but test lists should be short. type and text are small wrappers over EditText and TextView. text has an Activity overload that reads from the decor view.

Dialogs and toasts need checking too. dialogSays looks at ShadowDialog.getLatestDialog(). It treats a missing or dismissed dialog as false and compares the message text from android.R.id.message with contentEquals, because getText returns a CharSequence. toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so "null" comes back when no toast was shown instead of a null pointer.

The existing sign-in helper stays as it is. Other test classes will probably move over to these helpers, and they still need a look for direct buildActivity calls. A test should pin down that an activity opened in one test no longer reacts to an EventBus post in the next, and that extras passed to open arrive in the screen's intent.